The show-time click listener refers to the show-time type as `ShowTimesBean$ShowTime`, a name the compiler does not resolve to the nested `ShowTime` class. The file, and the other files that use the same name, need to build again. Behaviour should stay exactly as it is.

Right now the listener imports `com.pingan.life.bean.ShowTimesBean$ShowTime` and takes that type in `onClick`. In Java source a dollar sign is just part of an identifier. So this asks for a top-level class with that literal name. The show time is a class nested inside `ShowTimesBean`, so the reference probably fails to resolve and the file does not compile. The fix is to import `ShowTimesBean` and write `ShowTimesBean.ShowTime`. I could import the nested class directly, but the other files in this same cleanup use the outer-class form, so I'll stay consistent with them.

The `onClick` signature must still override `ShowTimeItemView.OnTimeClickListener.onClick`. That interface gets the same rename, along with the item view's `setData`, the `View.OnClickListener` helper in the view package, and the order activities. The login check and the move to `LoginActivity` inside `onClick` stay as they are. The real test is that the whole project builds and that tapping a time still reaches this handler.